The "video and reward" button at the bottom of the reward box looks wrong. Its plate is drawn at its small natural size, about 100 by 80, while the button it stands for is about 360 by 100. The plate should cover the whole button, with the label centred on it in outlined white text, so players can see what they can tap.

Today the button is drawn by a single DrawBtnCommString call at Graph.lcd_cw, edy + 380, with key 16 and a last argument of 15. That helper puts imgBtnComm down at its own size. Here the button is much wider than that plate, so the label spills past the plate and the drawn shape does not match what the player can tap. I will draw the plate myself with Graph.DrawImageScale, stretched over the button's size. Then I will put the STR_VIDEO_AND_REWARD label on top with DrawOutlineString, white with a black outline, in the same style the other labels use. A comment will note the plate's 100 x 80 size and the button's 360 x 100 size.

The risk is the touch target. If DrawBtnCommString also registers key 16, replacing it could leave the button drawn but dead. So I need to check where the view's SetTouch registers the reward button, and that key 16 still reaches it. A test should tap the button and confirm the video-and-reward action still runs.